A rescan has to follow what changed on the storage since the last scan. A file whose tags changed should keep its track id and show the new tags. A file that was deleted should lose its row, and any party-queue or play-queue entry pointing at it should go too, so no queue is left holding a track that no longer exists. A retitled track should also be findable by its new title in keyword search. The scan test covers only a first scan and should also cover a rescan after a file is edited and another is deleted.

Today the scan test sets up a primary volume with two WAV files, starts a full scan through MediaScanManager.attach2 and requestScanAll2, and waits by looping up to 1000 times, idling the main looper for 10 ms and sleeping 10 ms each round, then asserts the observer saw onScanFinished. It checks the title-to-artist map of the media rows and stops there. Nothing checks what a second scan does with edited or vanished files.

In the provider, deleting a MEDIA_ID uri shares its branch with FOLDER_ID and PLAYLIST_ID and only removes the objects row. The BrareTix (party queue) and play queue members that point at that media id stay behind and point at nothing. The insert path computes normalized_title from the title, but it does so only in the MEDIA insert case. An update that changes the title probably leaves the old normalized form, and keyword search would then miss the new title. I move that computation into resolveNames, which the insert already calls, and check that the update path calls it too. For MEDIA_ID deletes I give the case its own branch. It asks brareTix and playQueue to drop tracks for that id and notifies each member uri only when something was actually removed, so observers don't get spurious changes. Then it deletes the row. Folder and playlist deletes keep the shared branch.

The MEDIA query also has a special case for an "ignore" query parameter that reads objects rows with a null media_type and a parent other than -1, meaning files a scan keeps without playing them. The insert always sets media_type to 2, so I drop that special case and the matching sentence in the objectsOfType comment. I still need to confirm that nothing asks for that parameter any more.

For the test, I keep scan and rescan in one method rather than adding a second test. The scan manager and the storage list exist once per process, as in the app, so a second test in the same run would inherit state from the first. I pull the scan-and-wait into a scanAll helper and replace the hand-rolled loop with Await.await on the finished flag. I should confirm that Await keeps the main looper turning, because the observer callback probably arrives there. A trackIds helper reads title and _id from the media uri.

The rescan scenario captures the ids after the first scan, resets the library through MediaStoreOps.resetLibrary, and puts Song B into the party queue with insertMediaId. It then rewrites a.wav as "Song A2", deletes Live/b.wav, and rescans. The rewritten file's last-modified time is pushed forward by 10000 ms. Otherwise the rewrite may land within the filesystem's timestamp resolution and the scanner could treat the file as unchanged.

The assertions pin down three things. After the rescan the media rows must be exactly "Song A2" mapped to the old id of "Song A", which proves the change is an update in place and not a delete followed by an insert. Song B must be gone. The BrareTix members uri must return zero rows, which proves the delete cascaded into the party queue. The play queue cascade follows the same path and isn't asserted separately here. Keyword search on the new title would be a worthwhile follow-up check.